The calculate-reason page, which shows one of several reasons for the national subsidy picked by a "type" index, is out of step with the shared fragment base and the rest of the app. It builds its reason list through an unclear helper, leans on view-model click handling and lifecycle hooks that the base no longer uses, and its button does not simply leave the page. I want it to set up its views the same way the other pages do, clear its view cache the common way, and have the button return to the previous page.

Right now YtdGbReasonFragment builds its reasons list, indexed by reasonType, through a call on an unclearly named helper class. It overrides onViewCreated() to call showReason() and initListeners(), and it overrides clearViews(), which onDestroyView() also calls, to empty the views map. The button click goes to getViewModel().handleClick(). The sibling pages in this module are moving to a base with initView(), clearViewCache() and getHostActivity().back(). The new me and policy pages already use initView and getHostActivity(), and JkxtNormalWebFgm is switching to clearViewCache and host-activity back. So this fragment's overrides probably no longer match anything on BaseFragment and need renaming.

I will replace the helper with CollectionsKt.listOf over the same array, so the list contents and order stay as they are. I will rename the lifecycle override to initView, keeping super first, then showReason and initListeners. I will rename clearViews to clearViewCache and call it from onDestroyView. For the button, I could keep routing through the view model, but every other page leaves through the host activity, and a reason page has nothing to compute. So onButtonClick calls getHostActivity().back(). The javadoc needs to change to match.

Edge cases: the type index still picks from the same fixed-order list, so an out-of-range type behaves as before. It is worth checking whether the view model or its handleClick is used anywhere else after this change. A test should open the route with each valid type, check that the matching title and body appear, check that tapping the button pops back, and check that the views map is empty after onDestroyView.